When the date changes, the launcher re-applies the hidden-dashboards preference rather than refreshing icons, so date-dependent icons (probably calendar-style ones from the icon pack) stay stale until restart. On screen off, the receiver resets an unrelated state holder, so app predictions never refresh. Date changes should reload the current icon pack, and screen off should refresh predictions.

Today the receiver's DATE_CHANGED branch gets `DashboardSettings` from `AppComponents` and applies the `pref_hidden_dashboards` string with `true`. Nothing on that path touches icons, so anything drawn from the date keeps yesterday's look. I want the same branch to get the icon pack handler from `AppComponents` and call `setIconPack` with the preference's current icon pack and `true`. That forces a reload of the same pack, which is the simplest refresh and needs no new per-icon invalidation path. `getIconPackHandler()` probably returns a looser type, which is why I cast it to `IconPackHandler`, as the icon pack code itself does. The handler is only guaranteed to exist once `ProjektLauncher.onCreate` has created it, so whether it can be null here still needs a look.

Case 7 has the same kind of problem. On SCREEN_OFF it checks and clears `ScreenOffReceiverState.current`. I want it to check `AppPredictionHelper.lastQuery` instead, clear it, and call `scheduleUpdate(context)`, so predictions are rebuilt while the screen is off. The guard stays: nothing happens when the query is already null. A test should send DATE_CHANGED and check that the current icon pack is set again with `true`. It should also check that SCREEN_OFF with a pending query clears it and schedules exactly one update, and that with no pending query it does nothing.